The nearby-enterprises map screen is meant to be driven by its own view model, but the activity still runs on the generic loading view model, so the map's VIP count, enterprise base-info and detail lookups, good-enterprise tags and filter options never reach it. The map view model itself has drifted from the helpers it calls: the repository it imports, the VIP-check and filter callback methods, and the filter-parameter type no longer match what those helpers now offer. Bring the view model in line with the current helper APIs so it builds and the map screen can use it, with unchanged behaviour.

Today `AroundEntMapViewModel` does its enterprise lookups through `AmarEntDetailRepository`: `getVelvaBexBusiness` in `loadEntBaseInfo`, `getVelvaBex` in `loadVelvaBex`, and `getBelnotorConfig` in `loadGoodEntsConfigs`. Its `init` block asks `UploadStatisticUtils.checkVip` for the surplus count through a `VipCheckCallback` with `onFailed`/`onSuccess`. The filter methods implement `FilterCallback.onFailed` and take `params` as `Map<String, List<String>>?`. The activity is now being switched from `LoadingViewModel` to this class, so the view model has to compile against the current helper APIs, and at the moment it doesn't.

The cause is API drift, not a logic fault. The VelvaBex and config calls now come from `app.rentedor.VelvaBexRepository`, with the same method names, so only the receiver changes. On `UploadStatisticUtils`, the VIP entry point I need is `fetchActivityInfo`, and its callback methods are `onCancel` and `onVipChecked`. `FilterCallback` names its failure hook `onFailure`. `updateFilterData` takes mutable lists in its parameter map. I follow those signatures exactly. I could wrap the old names in adapters, but that adds a layer that only preserves stale names, and the activity is about to call this class directly.

Behaviour should not move. `surplusCount` is still posted only from the success path, `onVipChecked`, with `entity.getSurplusCount()`. `onCancel` stays empty, so a failed or cancelled check still leaves it unset, as the comment in `init` says. The filter failure hooks stay no-ops, so `filterPrimary` and `filterSecondary` stay unset on failure. The rest of each repository chain stays as it is: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `applyLoadingCount`, `applyLoadingState`. `loadEntBaseInfo` still sends errors to `velvaBexError` and not to the shared error event.

Changing `params` to `Map<String, MutableList<String>>?` is the one place where callers feel it. Any Kotlin caller that builds the map with `listOf` or another read-only list will stop compiling, and I'll have to change it to build mutable lists. The popup and activity code that calls `loadFilterOptions` probably needs a look for this. Null `params` is still allowed. The `filterType` routing in `onSuccess` stays as it is: 1 picks the primary result and any other value posts to the secondary one.

Other files move with this one. The activity's view model type and `provideViewModelClass2` switch to `AroundEntMapViewModel`. The activity also gains the state its helpers read: filter, radius, selected group and operation type. Location fields in the request and search-entity models become structured beans rather than strings. Those model changes sit outside this file, but I should check whether `updateLocation` and the paged around-ents loading in this view model build requests from location values. If they do, that code needs to follow the new types too.

A test should pin down these points. `surplusCount` is posted with the entity's surplus count when the VIP callback succeeds, and stays unset on cancel. `loadFilterPrimary` and the secondary variant post to their own events, and post nothing on failure. `loadFilterOptions` forwards a mutable-list params map unchanged. A failing `getVelvaBexBusiness` reaches `velvaBexError` only. Stubbing `VelvaBexRepository` and the `UploadStatisticUtils` callbacks lets these run without the network.